In GoalsFragment, the updateFilters method names its goal-filter argument "pv", which tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now updateFilters(GoalFilterParams pv, ArrayList<FilterGroup> filters) shows sortingToggle when the filter list is non-null and non-empty and hides it otherwise. It then calls FilterGroup.getSelectedOptions(pv.getParams(), filters) and uses whether the result is empty to show or hide filtersRecycler. "pv" is a leftover abbreviation, possibly from the presetValues name used nearby, and it does not say that it is a GoalFilterParams. I'll rename it to "params", which matches the type and reads naturally as params.getParams(). I'm doing this alongside similar renames elsewhere in the project: poolQuestions, trainings, fragment, and fixing the misspelled constructor parameters.

A parameter is local to the method, so only its declaration and its one use inside updateFilters change. Callers pass arguments by position, so none of them need to change. The visibility logic, the null and empty checks, and the getSelectedOptions call all stay the same. No new test is needed. The existing filter and visibility behaviour should stay the same, and a compile check is enough.